The Robolectric suite cannot yet cover issue 9: login and logout, My Schedule, appointments, the password screens and the schedule's stars. Every one of these tests has to do the same setup. It has to open screens through the navigation drawer, start from a logged-in user, and pull the stub server's conference data into the app's tables before asserting anything. Writing that setup into each test would repeat fragile code many times. The shared test base should give these tests short, reliable ways to do those three things, so the new test class stays focused on behaviour.

The abstract base class AppTest already gives subclasses an app() accessor and a waitFor helper, along with setup built on Robolectric and the stub server. It has nothing for the drawer, for login state, or for data loading. The drawer lives in a private field called drawer on BaseActivity, and no accessor exists for tests. So I will read it with reflection against BaseActivity.class. The field is declared there, not on the concrete activity. Tests can then call setSelection with identifiers such as My Schedule or Logout.

For login, I will not drive the dialog every time. I will write the same values into PreferenceStore that a successful login writes: email, password, first and last name, and affiliation id 1. These have to match the stub server's user, because the agenda requests send aff_id=1. The real login dialog still gets its own tests, which drive it directly.

Loading data is the subtle part. I want to go through the app's own path, not insert rows by hand. The screen shows a FAB refresh button when the server's data is newer. I will scan the children of android.R.id.content for a visible FAB, waiting because the version check is asynchronous. Then I will click it and wait until the FAB is GONE and the latest ShadowDialog is no longer showing, which means the progress dialog has closed and the tables are filled. One edge case: this assumes a progress dialog was actually shown. If the refresh ever skips it, getLatestDialog could return null and the wait would throw, so that assumption needs a look. The tests in the new schedule test class exercise all three helpers.